When an attachment download fails, the download manager deletes whatever file sits at the target path. If an earlier attachment with the same filename has already been downloaded, a later download of that name that fails, for example because the server does not answer, wipes out the good copy. The failure record can also overwrite the earlier success record. Please keep previously downloaded files and their records intact when a download fails. Also tidy up the nearby rough edges in the progress, retry and save paths so that failures and cancellations behave predictably.

Today `doOnFailed` cancels the call, sets progress to FAILED, and always calls `actionInfo.fileDownload.delete()`. The target path depends only on the filename, so a second download of the same name points at the same file as an earlier finished one. When that second download fails, the earlier file is deleted even though it was never touched. I want deletion to happen only when the action asks for it through `deleteIfExist`, which the action info probably already carries. `cancelAll` goes through the same path, so its comment has to say that deletion now depends on that setting. I won't add name-collision logic here: without deletion, a failure leaves the disk as it was, and that is the behaviour wanted.

The failure record has the same kind of problem. The lookup on fileId, origin, lastModified and userKey has no status filter, so it can find the success record for that file and rewrite it as status 4. Adding a filter on status 4 means only an earlier failure record gets reused, and a success record survives.

While I'm in this code I'll fix a few related things. In `update`, progress is `bytesRead * 100 / contentLength`. When the server reports no length or a zero length, that division produces a meaningless value that gets passed to `onProgress`. Returning early when `contentLength <= 0` avoids this. In `onSuccess`, the sink is closed only after `writeAll` succeeds, so an exception leaks it; wrapping it in `use` fixes that. The stored `fileSize` reads `actionInfo.fileDownload.length()`, but after decryption or a clash rename `fileActualPath` can point elsewhere, so the size should come from `File(fileActualPath)`. The localLastModify value already reads that path.

`call = null` runs at the very top of `onSuccess`. That leaves the entry with no call while the body is still being written and saved, so `doOnFailed` would find nothing to cancel if it fired in that window. I'll clear `call` just before the entry is removed from the map, after `onProgress(100.0)`.

Two concurrency cases need care. First, when no download slot is free, the matching map entry is set to WAITING unconditionally. If that entry is already DOWNLOADING, for instance when a download is started again while running, this demotes a live task and `startNextWait` may start it a second time. So I'll only set WAITING when the status isn't DOWNLOADING. Second, the auto-retry branch fails the task silently and calls `retry(this@run)` whenever `autoRetryTime > 0`. If the user cancelled, or the entry was replaced in the meantime, this revives a task that should be gone. Requiring `downloadingMap[fileId] === this@run` ties the retry to the entry still being the current one.

The test should download a file successfully and check its contents on disk. It should then download a different fileId with the same filename from an unreachable address, expect the call to report failure, and check that the original file still has its first contents. That pins the main regression. It would also help to check that the earlier success record still exists after the failure. The division guard, the sink closing and the retry identity check are harder to reach from the plugin level and probably need a closer look or more targeted tests.